The save-game execute-state snapshot still reads and writes its table through the old shared `DatabaseProvider.holder` app-database accessor. Its sibling save-game models (unlock tasks, resources, my-work, gifts) go through the painting database's own provider. The execute snapshot should capture, merge and restore exactly the same rows as the rest of the painting data, through the same access path. Otherwise cloud save and restore can read or write a different store than the one the app uses for painting progress.

Today `SaveGameExecuteData` reaches the execute-state table in three places, all through `DatabaseProvider.holder.getAppDatabase().getExecuteStateDao()`. `mergeLocalData` reads `getAll()` from it. When `z` is set it replaces the list with a copy, and otherwise it merges. The apply path calls `insertAll` only when the list is non-null and non-empty. `getLocalData` in the companion wraps `getAll()` in a new `ArrayList`. The other save-game models are moving onto `PaintingDataBase.PROVIDER.getDatabase()`. If this class is left alone, it becomes the odd one out, still going through the `DatabaseProvider` holder instead of the painting database's provider.

I'll swap all three call sites to `PaintingDataBase.PROVIDER.getDatabase().getExecuteStateDao()`. That means dropping the `com.ixvonix.lib.DatabaseProvider` import and importing `com.norsalix.art.database.PaintingDataBase`. I'll keep the DAO method names `getAll` and `insertAll` as they are. The behaviour around them stays exactly as it is: the defensive copies, the empty-list guard that stops an empty save from wiping local state, and the `z` branch. Unlike the resource models, I'm not introducing a local provider variable. Direct calls keep the change minimal.

I still need to confirm that the painting database exposes `getExecuteStateDao()` under that name. `SaveGameMyWorkData` calls `executeStateDao()` on the same database, so I should check which accessor actually exists. A test should cover three things. First, `getLocalData` returns rows written through the painting database. Second, applying a non-empty list inserts the rows, while an empty list leaves the table untouched. Third, `mergeLocalData` with `z` true yields exactly the stored rows.